On the country "before traveling" page, two things go wrong. First, if the hot sub-district list request fails, the loading overlay stays over the page and the load-more state never finishes, so the user is stuck looking at a spinner. Second, the page keeps using the model passed in its arguments even after fresh data arrives. The photo count and the shared content therefore reflect stale argument data rather than the network result. The page should clear its loading state on that failure and use the latest district data for both display and sharing.

Right now `districtResponse` only holds the model taken from the "KEY_MODEL" argument. When the main district request succeeds, the result goes straight to `bindDistrict` and is not stored. Inside `bindDistrict`, `updatePhotoCount` reads `districtResponse.imageCount` instead of `response.imageCount`, so the count can disagree with everything else rendered from the response. The share callback's `getShareModel` also reads `districtResponse.districtName`, which means sharing uses the argument copy. If no argument model was passed, that field is probably null and would throw there.

I want the field to track the freshest data, so I'll assign `districtResponse = response` just before `bindDistrict` in the success branch. I'll also make `updatePhotoCount` read from `response` directly, since that is the data being rendered. In `getShareModel` I'll return null when `districtResponse` is null, the same way it already does when resources are missing. I'll keep the field rather than threading the response into the share callback, because other code probably reads it and the comment on it needs to be rewritten to describe the new behaviour.

The hot-city list callback's `onFail` is empty today. The loading view and the load-more spinner are never dismissed, so they sit over the page. I'll mirror the cleanup the success path would do: first bail out if `activity` is null or finishing, then call `refreshLayout.loadmoreFinish(1)` and `loadingLayout.hideFeelingView()`. I'm not adding a no-data view, because the main content has already loaded. A test should serve a valid main reply, answer every other request with a 500, and assert that the loading layout's first view ends up GONE.